Calls across the UI code carry redundant casts, such as casting an activity to Context or null to a raw Map before passing it to helpers like AppUtils.trackEvent. This clutters the code and can trigger raw-type warnings. The calls should read plainly, with the same behaviour.

In sendVerificationEmail, the activity is cast to Context and null is cast to a raw Map before the "Send Verification Email" event is passed to AppUtils.trackEvent. An activity is already a Context, so the first cast does nothing. The raw Map cast adds noise and a probable raw-type warning. The same pattern runs through many other call sites, including trackScreen, dpToPx, getDensityDpi and createGameHistoryIntent, and I am cleaning those up in the same pass.

The one real risk is the bare null. If trackEvent has another three-argument overload whose third parameter is a reference type, the call becomes ambiguous or binds to a different method. I still need to check its overloads before dropping the cast. After the cleanup the Context import is unused and goes. The Map import stays, because the params map still uses it. A compile with no new warnings and the same tracked event name is the check that matters.